The generated binding classes for these layouts don't line up with the data-binding base class. Each one marks itself dirty through its own `markDirty` method, so a caller working through the base type cannot reset a binding. Each also leaves the variable-setting and field-change hooks unimplemented. The bindings should plug into the standard base-class contract.

Right now `ItemFilterActionContentBinding` has a public `markDirty()` method. It sets `mDirtyFlags` to 1 inside a `synchronized (this)` block and then calls `requestRebind()` outside the lock. The constructor calls it so the first rebind gets queued. Because it is a private convention, nothing that holds a `ViewDataBinding` reference can trigger it. This binding has no variables and observes no fields, but the base class still expects `setVariable` and `onFieldChange` to be implemented. I want the existing logic to become the base class's `invalidateAll()` override rather than adding a second method with the same behaviour. The body stays the same, including the lock-then-request ordering. For the two hooks, returning false fits a binding with no variables or observed fields.

The same rename and the same two stubs apply to the sibling bindings, such as `ItemUploadBinding`, `ActivityFormBinding`, `ActivityHomeBinding` and `CheckListBindingImpl`. Any remaining callers of `markDirty` elsewhere probably need updating too. A test should check three things. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings` it should report false. Calling `invalidateAll()` should make it true again. It should also check that `setVariable` returns false for any id.